Price colours for rising and falling quotes are read from `MarketConfig` fields called `selectedIndex` and `retryCount`. Those names say nothing about colour. The fields should be renamed so anyone reading a price-colouring call can tell which colour means up and which means down.

In RecommendRobotAdapter2, the price text colour comes from `item.nominal - item.prvClose`. A positive value uses `MarketConfig.selectedIndex`, a negative value uses `MarketConfig.retryCount`, and an exact tie uses `R.color.color_white`. Both config fields are colour resource ids, but their names suggest a list position and a retry counter. Nothing goes wrong at runtime. The problem is that the names mislead readers, and it would be easy to swap the two by mistake.

I'm renaming them to `upColor` and `downColor`. I'm not adding aliases, because keeping the old names around would keep the confusion. The sign logic and the white tie case stay exactly as they are, so the colours users see don't change. The rename affects every caller: the other adapters, ChartMarkerView, the activities, their `setProfitColor` helpers and Javadoc comments, and `MarketConfig` itself. After that I'll search for any leftover references to the old names. A test should check that a positive, negative and zero difference produce the up, down and white colours respectively.